The text area's mouse handling records who took a held mouse press in two separate fields: one for the part of the scroll bar and one flag for the text itself. They describe the same thing, which of the two currently owns the press, but nothing stops them from disagreeing, and every reader has to work out that they never both hold at once. Please fold this into one notion of "who holds the press" so the routing logic is easier to follow and cannot drift into an inconsistent state. Mouse behaviour must stay exactly as it is now.

In `Content.processEvent`, mouse events go to the scroll bar part under the pointer (found with `SwingUtilities.getDeepestComponentAt`) unless the text took the press. `onBar` remembers the bar component that took a `MOUSE_PRESSED` until the matching `MOUSE_RELEASED`. `onText` remembers that the text took it. While `onBar` is set, events keep going to that part even after the pointer leaves the bar. While `onText` is set, the bar branch is skipped entirely. The bar branch is the only place that writes `onBar`, and it only runs when `onText` is false. The text branch is the only place that writes `onText`, and it only makes it true when `onBar` is null. So the two fields are in fact exclusive. They encode one three-way state (nobody, a bar part, or the text) across two variables.

I'll replace them with a single `Component holder`. It is null when no press is held, the bar part while the bar holds it, and `Content.this` while the text holds it. The bar condition becomes `holder != Content.this && (holder != null || …)`. The part to dispatch to is `holder` when it is set. Both branches then use the same rule: a press sets `holder`, a release clears it, and any other event leaves it alone. Using `Content.this` as the text marker is better than keeping a boolean alongside the field. Every component that can own the press is then named the same way, and the exclusivity no longer has to be argued. The `exited` handling, which sends a synthetic `MOUSE_EXITED` to the text once when events start going to the bar, stays as it is. No other code needs to change.

Tests should pin the routing. A press on the scroll bar, dragged into the text and released, must send every event, including the release, to that bar part. A press in the text, dragged across the bar, must keep everything in the text. Hovering from the text onto the bar must fire exactly one synthetic exit. A new press after a release must be routed again by position.